Failure and success statuses across the DPT plugin are built from bare integer codes such as 2, 1 and 5, so a reader cannot tell what each one means. Each one should use the named status values from the common Status class, so intent is clear and nothing can silently drift.

In prepareToCommit, when a field's retVal is nonzero, the code builds a DPTStatus with the literal 2 as the status kind, plus the controller code and the "DefaultRB" bundle. Then it sets status type 3 and the enclosure name, and returns a one-element failure sequence. The 2 is a magic number meaning failure. The same pattern appears in the fan, power supply, battery, disk drive, parity RAID and hard disk unit classes, where 1 means success and 5 means operation not supported. The clean fix is to refer to the constants already defined on com.welralin.anyware.common.Status, not to add DPT-local constants, so every plugin shares one source of truth.

Here I only swap 2 for Status.STS_FAILURE and add the import, since this file doesn't import Status yet. Behaviour should be the same if STS_FAILURE equals 2, which I should confirm in Status. I'll leave setStatusType(3) as a literal, because there's no named constant I know of for status types. A test should check that a nonzero retVal still yields a failure status with the same code, type 3 and enclosure name.